The daily free recommendation item's author and sale-volume line is wired to the old concatenating text binding helper. The shared text binding adapter has changed, so this call must follow it. The two values should still appear joined by the middle_dot separator.

This binding passes the view, contentsDisplayAuthorName, contentsSaleVolumeCountDescription, the middle_dot string and a trailing null to setConcatText in TextBindingAdapterKt. The shared adapter now exposes setJoinedText instead, and in that call the separator goes last, after a null in the fourth slot. So renaming the call is not enough: the argument order has to change too. Otherwise the separator lands in whatever the fourth parameter means now. I'm keeping the separator as the resource lookup through mboundView6.getResources() so it stays localized. I'm not inlining the join here, because the comment and other layouts depend on the shared adapter.

The meaning of the null in the fourth position needs a look in TextBindingAdapterKt. It is probably an optional prefix, format or default, and I must confirm null is accepted there. Other generated bindings that still call setConcatText have to be updated the same way, as does any layout XML attribute name the adapter binds to. A test should pin down the text for three cases: both values present, which should give them joined by the middle dot; only the author; and only the sale volume. For the single-value cases, check whether a stray separator appears.